The progress-mapping methods in the result extractor wrapper cast their arguments to double even though the arguments are already doubles. The same kind of needless cast appears elsewhere in the code. It adds noise and compiler warnings. The goal is to remove these redundant casts without changing any behaviour.

In setQueryExecutionProgress and setResultDisplayProgress the parameter is already declared double. The explicit (double) cast before dividing by 100 does nothing. The arithmetic is floating-point either way, so I can simply drop the cast. The methods still map 0..100 onto 15..75 and onto 75..99 respectively. They still round through a float into setProgress. I keep the (float) cast there because Math.round(float) returning an int is what setProgress needs. Removing it would pick the double overload, which returns a long.

The same cleanup fits other places that probably trigger redundant-cast warnings. These are a VisualItem cast on a selection element in HGQLGraph, a Node cast on getNode in SearchGraphTest, and a (URL) null in ResultTabTest. Dropping that last cast probably leaves the java.net.URL import unused, so that import should go too. Existing tests should pass unchanged. A check on the progress values at 0, 50 and 100 would pin down that the mapping is unaffected.